The chart class still hardcodes the combo-box prefix "Attribut: " and loose layout numbers. If someone changes the entry prefixes in the decision frame, the chart no longer finds the selected attribute and draws nothing. Its gap between alternatives can also drift from the width the frame computes for the chart. Prefixes and spacing should come from a single place, so the chart stays consistent with the frame and the table models.

The chart looks up the attribute by taking the selected combo text and calling replace with the literal "Attribut: " before calling Entscheidungsmodell.attribute.get. The frame already defines ATTRIBUT_STRING and DELIMITER_STRING, and the table and column models are being moved onto those constants as well. If the chart keeps its literal, a change to the prefix makes get return null, and the chart silently draws nothing. I'll build the key from ATTRIBUT_STRING plus DELIMITER_STRING. replace still removes every occurrence, not only the leading one, so an attribute whose own name contains the prefix still breaks. That stays as it is. I'll update the frame's Javadoc so it names the chart as another consumer.

The layout literals are a separate issue. The gap added after each alternative is a bare 20, and the frame sizes the chart with its own 20s for the gap and the per-state width. I'll use horizontale_luecke for the gap, and the frame will reference it and rechteck_breite. I still need to check that horizontale_luecke is 20 and that rechteck_breite equals the frame's old per-state width of 20. The lowest-value label will use abstand_string_linie instead of a hardcoded 2, which matches the alternative titles. Tests should pin down that selecting an attribute entry resolves a non-null attribute, and that the total width the frame computes equals the chart's x_position progression.